The bottom-sheet cleanup in SwitchingClickListener constructs a BackStackRecord directly and calls opaque one-letter methods on it. That class is internal to the fragment library, and the code is unreadable and brittle across library updates. The fragment tagged "bottomSheetFragmentTag" should still be removed, but only through the public FragmentTransaction API.

Right now, when a fragment is found under "bottomSheetFragmentTag", the code wraps t.fragmentManager in a hand-built BackStackRecord and calls it.j(fragment) and then it.g(). The comment there says this detaches the fragment in a finally block, so it still goes away when dismiss threw or the dialog was not showing. BackStackRecord belongs to the library's internals, so depending on it and on those short method names is fragile. I read j and g as a remove and a state-loss-tolerant commit. The same pairing turns into remove and commitAllowingStateLoss in EDVFragment's cleanup.

The fix is to get the transaction from fragmentManager.beginTransaction(), then call remove(fragment) and commitAllowingStateLoss(). Using commitAllowingStateLoss, not commit, keeps the current tolerance, which matters because this can run after the state has been saved. The null-safe chain and the surrounding try/catch stay as they are. After the change, the BackStackRecord import has nothing using it and can go. A test should check that after the click, the tagged fragment is removed even when dismiss fails, and that no exception is thrown after onSaveInstanceState.